On the outgoing song orders screen, a pull-to-refresh that fails leaves the spinner turning for good. A refresh that comes back with no orders leaves the old rows on screen. Refreshing while a song plays keeps playback tied to a row that may no longer exist. If a song's source cannot be set or prepared, the screen stays stuck in a half-playing state. The screen should reset cleanly in each case.

Right now `onSongOrderFailed` dismisses progress, shows a toast and calls `adapter.loadMoreFail()`, but it never clears `swipeRefreshLayout`, so a failed pull-to-refresh keeps spinning. In `showSongOrders`, the branch that calls `loadMoreEnd()` and then checks `presenter.getPage() == 1` only cancels the per-second refresh for orderType 1. It never swaps the adapter's data, so an empty first page leaves the previous rows visible. That branch is probably the empty-result path. I'll call `adapter.setNewData(data)` there so page 1 replaces the list. In `startPlayback`, the catch block only prints the stack trace, which leaves whatever playing state was set before the failure in place. Calling `stopPlayback()` there matches the updated doc comment and resets that state.

For refresh, the swipe listener already cancels `refreshHandler` before `setPage(1)` and `loadSongOrders`. I'll stop playback at that point too, while the playing row's position is still valid, and not wait for the results to arrive. The incoming fragment gets the same fixes, except it stops playback when page-1 results arrive. I still need to confirm that `stopPlayback()` is harmless when nothing is playing or the player was only partly set up. Tests should check four things: the spinner stops after a failure, an empty page 1 clears the rows, refreshing stops audio, and a bad URI leaves no row marked as playing.